In the community feed, when the next page fails to load (for example the server is unreachable), the post list gets replaced by an error screen and a later scroll never asks for that page again. The loaded posts should stay visible, and the next scroll to the end should retry the same page.

Today `initData` in `CommunityInformationFragment` calls `mStateLayout.showError()` on any failure or error. That hides the posts already shown. It also never winds back the `page` counter, which was presumably bumped for the load-more, so the next scroll would probably skip the failed page. The success path also reads `page` from the field when the callback runs, not when the request was sent. So a stale later page can be mistaken for page 1, or appended after a pull-to-refresh has reset the list. I'll capture `requestPage` when the request is sent. A later page that has been overtaken by a reload gets dropped. On failure, I finish the refresh or the load-more as failed and step `page` back only if it still equals `requestPage`. The error view shows only when `mItems` is empty.

The fragment's own tests relaunch it. I'm also guarding the `EventBus` register in the three fragments with `isRegistered`, so a second `initViews` doesn't throw. The test fills twenty posts and opens 所有, then stops the server and scrolls to the end. Next it restarts the server, which seems to come up empty, so it refills the twenty posts. Then it scrolls up and back down, and it expects 23 titles with 今晚湖人能赢吗？ at index 22.